Iterating over objects parsed from an XML stream with ObjectIterator is unreliable. The loop can stop before the first object, hang, or drop the last object in the document. Calling hasNext() twice in a row blocks. Objects come back with wrong or truncated text. Nested elements that share the target element's name break the capture. I want the iterator to return every matching element in document order, exactly once, with full content. hasNext() should be safe to call any number of times and should return false only once parsing has finished and nothing is left to take.

The iterator hands objects from the SAX parsing side to the consumer through `currObj` and two monitors, `takenMutex` and `availableMutex`. The handoff is built on bare wait/notify with no condition loops. `hasNext()` waits on `availableMutex` every time it is called, even when an object is already waiting, so a second call blocks. If the parser notifies before the consumer starts waiting, the wakeup is lost. `onParse` checks `currObj != null` outside the lock before waiting on `takenMutex`, which races in the same way. `endDocument` clears `currObj`, so a final object that has not been taken yet disappears. `running` starts as false and `hasNext()` returns false when it is false, so a consumer that gets in first probably sees an empty iterator. Neither field is volatile, even though two threads share them.

For the handoff I keep the existing two-monitor design and make it correct, rather than switching to a blocking queue. That keeps the change local. The producer waits on `takenMutex` in a loop while `currObj` is non-null. It builds the object outside the lock, then publishes it and notifies while holding `availableMutex`. `hasNext()` loops while `currObj == null && running`, so calling it again when an object is ready returns at once. `next()` just calls `hasNext()` and then takes the object, which removes its separate and racy wait. `running` starts true and ends false in `endDocument`. That method no longer touches `currObj`, so the last item survives until it is taken. Both fields become volatile. The return value of `hasNext()` after the loop needs a look: it must reflect whether `currObj` is non-null, not just `running`.

The DOM capture in the handler has its own bugs. `startElement` decides between starting a capture and going deeper by testing `depth == 0`. While capturing at depth 0, a nested element with the same name therefore sets `capturing` again instead of incrementing `depth`, and the first closing tag ends the object early. I switch that test to `!capturing`. `characters` uses `setTextContent`, which replaces the element's children and keeps only the last chunk when SAX splits text. Appending a text node keeps every chunk. `endElement` never moves `currE` back to its parent, so later siblings and text attach to the wrong node. I step up only while the parent is an `Element`, which stops at the document root. After an object finishes, `capturing` has to be reset. Otherwise the handler keeps writing into a `doc` that is now null.

Unrelated to the threading work, `makeXMLName` is now called on `TextUtil` instead of `XMLUtil`, so the import changes to match.

There are edge cases to watch. An `InterruptedException` is still printed and swallowed. That is not new, but a loop can now spin back into waiting, so interrupt handling is worth a later look. A document with no matching elements must make `hasNext()` return false after `endDocument`. That works because `running` goes false and `notify` wakes the waiter.

A test should parse a document with several target elements and check four things: every object arrives, in document order, and the last one is included; `hasNext()` can be called repeatedly between `next()` calls without blocking; text long enough to be split into chunks is preserved whole; and an element nested inside another element of the same name does not end the outer object early. A test with a zero-match document should confirm that iteration ends cleanly.